ActionInvoker carries noise that makes it harder to read. Its constructor properties spell out explicit public final modifiers, and the kind 1 branch casts fragment.brokenMode to BrokenMode even though it already has that type. The class should read as ordinary idiomatic Kotlin and behave exactly as it does today.

ActionInvoker takes kind, owner and arg as properties marked public final val. In Kotlin, public is the default visibility, and a val property in a final class cannot be overridden. So the modifiers add nothing, and dropping them leaves the class's API as it is. In the kind 1 branch, the code passes fragment.brokenMode to AnalyticsLogger.openBrokenScreen with an explicit cast to BrokenMode. If brokenMode on BrokenDetailV2Fragment is already declared as BrokenMode, the cast does nothing. It also keeps the BrokenMode import alive only for its own sake. I would remove both the cast and the import. I still need to confirm the declared type of brokenMode, probably BrokenMode, and check whether it is nullable against the parameter that openBrokenScreen expects. If either doesn't line up, the call won't compile without the cast. I keep the owner and arg casts, because those values really are typed Any?.

This matches the cleanup going on nearby: redundant Koin logger and registry casts, redundant binding casts, and a renamed invoke parameter. No behaviour should change, so a test only needs to confirm that kind 1 still calls openBrokenScreen with the fragment, the screen and its brokenMode.